On the airport shop page, each offline pass creates a fresh network-error view in the page root. This happens at startup and on every city pick while offline, so repeated offline city choices can stack several error views on the page. Later results cannot clear those views. The page should keep a single empty/error view that both the offline paths and shop results share.

AirportActivity already keeps an emptyController field. showShops creates it lazily once and reuses it for later results. The two offline branches ignore it: the one during setup and the one in the city-selection event handler. Each of them builds a new EmptyView(layoutInflater, ll_root_group, 5) and calls showNetworkError(). Each construction probably inflates into the root group, so repeated offline city choices would pile up views. A view made that way is also not the one showShops later updates, so the error would stay visible after a successful load.

The fix is to have both offline branches use the same emptyController. If it is null, create it and store it, then call showNetworkError. This matches the lazy pattern in showShops instead of adding a separate field. CarSelectActivity takes the separate-field route with networkErrorView. Here, though, sharing one controller means later results from showShops act on the same view that shows the error. I also update the comment in showShops, which currently says the offline paths build a new EmptyView each time.

A test should choose a city offline twice and check that only one error view is in ll_root_group. It should also check that a later shop result reuses that same instance.